In DiaryItemsFragment, the field `facade` and its getter `getDispatcherFacade()` have vague names. They do not say what the object is used for, which is posting `showVisit` back onto the main thread after a visit update or recall. The names should say plainly what the object is for, so readers of the fragment can follow the threading intent. Behaviour must stay exactly the same.

Right now the fragment keeps a `ConfigProvider` in a field called `facade`. `getDispatcherFacade()` fills it lazily from `ServiceLocator.getDefault().getInstance(ConfigProvider.class)` on first use and returns it. The only caller shown is the visit update/recall path. There the response handler hands `showVisit(visit)` to the dispatcher's `post` instead of calling it directly. So "facade" hides the real role, which is to get UI work back onto the main thread. I'm renaming the field to `mainThreadDispatcher` and the getter to `getMainThreadDispatcher()`. I'm leaving the declared type `ConfigProvider` alone. Changing the type would reach into the service locator registration and other files, and this is meant to be a naming cleanup only.

The lazy null check, the lookup and the `post` call all stay the same, so there are no new edge cases. I still need to check for any other uses of `facade` or `getDispatcherFacade` in the fragment and update them too. This fits the matching renames in ViewModelFactory and GetScheduledVisitsRequestHandler. A test only needs to confirm that a visit update or recall still ends in `showVisit` through `post`.